On the order confirmation screen, typing a pick-up note erases the mail address the user already picked. The note and the address arrive as separate updates, and each update wipes out the other value. Also, when finalDire is "1", the screen still refuses to continue until a pick-up point is chosen. The user should keep both the note and the address, and should not be blocked when no pick-up point is needed.

Right now AddressEventBus assigns both reservedInformation and userAddressId from every AddressBean it receives. The pick-up note and the chosen address come in separate events, so an event that carries only the note sets userAddressId to null, and an event that carries only the address clears the note. The fix is to copy each field only when it is non-null, so each event updates just the value it holds. I am not adding a separate event type, because the existing AddressBean subscription is already used. The fill-in screen, DingDanTianXieActivity, has the same handler and needs the same null guards.

In the submit check, dispatchingType "1" requires siteId to be non-null and non-empty. I am adding a condition that skips this requirement when finalDire is "1". The two siteId conditions stay separate, and each one gets the same extra condition. The test should cover a note typed on the pick-up tab, then a switch to the mail tab, then payment. The order must still use the previously chosen address, and finalDire should come from the test setup and not be hard-coded.